Three problems on the roster filter screen. When submitting filters fails because the device is offline, the activity's result is not explicitly set to cancelled, so the caller cannot tell the failure apart from other outcomes. Clearing filters after scrolling the list animates the wrong rows. Picking a value from the single-value picker animates the wrong row, or a missing one, when the list is scrolled. Row feedback should match what the user actually sees, and the offline failure should report a cancelled result.

In `onSubmitFilterComplete`, the failure branch hides the loading state, shows the offline toast and returns, but never sets a result on the activity. I'll call `requireActivity().setResult(Activity.RESULT_CANCELED)` there. The screen still stays open so the user can retry, and the caller now gets an explicit cancel if the user backs out. The other filter fragment's offline branch is getting the same call so the two screens agree.

`onFilterCleared` loops from 1 to `lastVisiblePosition` and passes each adapter position straight to `rowAnimation`. That only works when the list is scrolled to the top. `rowAnimation` probably indexes visible child views, so adapter positions must become child indices. I'll start at `maxOf(1, firstVisiblePosition)`, which still skips the clear row at position 0, and pass `i - firstVisiblePosition`. The picker's select listener has the same mismatch: it passes the adapter `position` to `rowAnimation`. I'll route it through `animateListRow`, which I need to check or write so it turns the position into a visible child index, or skips it if that row is off-screen. Tests should cover clearing while scrolled, picking a value on a row below the fold, and the cancelled result after an offline submit.